This composable lambda class does not reliably use the Compose runtime. Its remember blocks read the cached value through a static helper that has nothing to do with the composer they later write to. Nodes are created with a factory field whose meaning is unclear. Author kinds are matched through a duplicate type instead of the app's main author-kind type. As a result, lambdas that should survive recomposition may be rebuilt or mismatched, and the code does not line up with the composer API the rest of the screen code uses. Each block should read and write its cached value through the same composer, create nodes with Compose's own factory, and use the shared author-kind type.

Today every remember block in ComposeLambda4 follows the same pattern. Where it has keys, it computes a changed flag from composer.changed or composer.changedInstance. It then gets the cached value by calling biz.dalbenia.app.R(), compares it with marker (du3.a), builds a new object on a miss, and stores it with composer.updateRememberedValue. The write goes to the composer, but the read comes from a static helper that takes no composer. What that helper returns is unclear. Either way, the read and the write are probably not using the same slot, so the "rememberedValue == marker" check cannot be trusted. Handlers such as VisibilityToggle, NpcUpdate, ActionSwitch, DeferredTask2, ActionDispatcher10, ToggleLambda, ConfirmAction, EventOpen and ResourceKeyPairs may be rebuilt more often than their keys call for, or handed back stale.

The fix is to read the cached value with composer.rememberedValue(), the counterpart of updateRememberedValue on the same Composer. This keeps each block's logic exactly as it is: the same keys, the same marker comparison, the same constructors and byte tags. I am not restructuring these into a higher-level remember helper. The class is built directly on Composer calls, and the neighbouring files make the same one-for-one swap. Keeping the change mechanical keeps the slot order the same and limits risk.

Node creation has a similar problem. composer.createNode receives LayoutNode.m0, whose meaning is unclear. ComposeUiNode.Companion.getConstructor() is the factory Compose itself provides for layout nodes, so I use it in createNode and also in the unused local factory near the top, for consistency. That needs an import of androidx.compose.ui.node.ComposeUiNode. The startReusableNode and getInserting branch around it stays as it is.

The mention-kind lookup iterates AuthorKind2.VALUES, compares code() with mention.kind, falls back to USER, and, for USER, replaces the key with the current user's id. I switch every reference to AuthorKind. Before compiling, I still need to confirm that AuthorKind exposes VALUES, code() and USER with the same meaning. The behaviour must not change: a null or unknown kind still matches nothing and becomes USER. For users, the key still becomes value.id, or "" when there is no user or the id is null.

Several edge cases matter. One block, ToggleLambda, has no key and relies only on the marker check, so it must be created exactly once and then reused. In the loops (covers, events), each iteration has its own slot, and that only works if reads come from the composer. The ResourceKeyPairs block compares against du3.a directly rather than through marker; both are the same object, so that stays fine. The other files make the matching moves in the same spirit, such as MutableState2 to MutableState and the scope types to CoroutineScope. Callers that construct these lambdas probably need a look so the types they pass line up.

A test should pin down remember behaviour. Across recompositions with unchanged keys, the same handler instance is passed down. When a key changes (the callback, likes, idx, selected, cover, seconds or action), a new one is built. The keyless toggle is built once. For mentions, a test should check that a known kind maps to itself, that null and unknown kinds fall back to USER, and that a USER mention takes the current user's id, or "" when there is no user or no id.